Afternoon YouTube videos show the wrong time in the video list. A video published at 21:00 UTC gets read as a morning time or fails to read at all. Every publish time should display correctly, whether it falls in the morning or the evening.

In the YouTube video loader, both places that build a video entry pass the published date text to DateFormatter.getFormattedDate with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The result goes into setUpdated, while sortDate keeps the raw text. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no AM/PM marker. The feed's timestamps use a 24-hour clock, so an hour such as 21 is probably either rejected or folded into the wrong half of the day. The fix is to use "HH" in both spots. I'm not rewriting the parsing, because the pattern is simply wrong. The two hunks are copies of each other, so both must change together or the two paths will disagree. Pulling the pattern into a shared constant would be tidier, but I'm keeping the change minimal.

Hour 12 and hour 00 are the edge cases where "hh" and "HH" differ most. The DateFormatter test should pin down that "2025-01-15T21:00:00.000Z" formats as "Wed, 15 Jan 2025 09:00 PM" under UTC. It should also check that a 12:00 value parsed with an explicit "HH" pattern reads as noon.